The model classes do null-safe equality checks through a mix of helpers: `Equality.areEqual` in some classes, and an unclear `dcc.a`/`dcc.b` in others. `UserLocaleResponse.equals` is one of them. These should all use the standard Kotlin runtime helpers, so equality behaves consistently across classes and reads clearly.

Right now `UserLocaleResponse.equals` compares `cityId` and `countryId` with `Equality.areEqual`. Other model classes do the same job through `dcc.a`, and in `UserAccount` parameter checks go through `dcc.b`. Nothing explains the difference, and the names are unclear. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, a null-safe equals. It matches what these classes need, since either id may be null. So I'm switching to that helper and importing it, instead of keeping or extending the local `Equality`. I'm leaving the identity check, the `instanceof` test and the false fallback alone.

The same substitution goes into the sibling classes. Whether `Equality` still has any callers afterwards needs a look before anyone removes it. A test should show that two responses with matching ids, including both null, are equal. It should also show that a null id against a non-null id makes them unequal.